The app's utility helpers are being consolidated. Shared-preferences access now lives in the shared base library. The toast helper keeps its home in the app's utils package but is now named ToastUtils instead of ToastUtil. Screens across the app still refer to the old SharedPreferencesUtil location and the old toast helper name, so they no longer line up with where these helpers live. Every screen, including vote creation, release lists, collections, settings, password and phone changes, should use the consolidated helpers, so the project builds against a single set of utilities and behaves as before.

CreateVoteActivity currently imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and calls ToastUtil.show in many places. These include the option-limit message, the required-field checks before creating a vote, the incomplete-options message, the request-failure callback and the copy-link confirmation. It also imports SharedPreferencesUtils, with a trailing s, from the same app utils package. That is a separate class, and I leave it alone. The goal is to move the call sites onto com.cynelio.baselib.SharedPreferencesUtil and onto ToastUtils in com.cynelio.meetingshare.utils, without changing what any screen does.

Where the old classes come from is simple: preferences access has moved to the base library, and the toast helper has been renamed in place. There are two ways to adapt. One is to keep thin forwarding classes under the old names. The other is to update every call site. Forwarders would keep two names alive for the same thing, which is exactly what the consolidation is trying to end. So I update imports and call sites directly. For SharedPreferencesUtil only the import changes. The simple class name stays the same, so calls such as the getString(context, key, default) call in ChangePhoneActivity should resolve unchanged, provided the baselib class keeps that signature. I still need to confirm that. For the toast helper, ToastUtil.show(...) becomes ToastUtils.show(...) with the same arguments. That covers plain strings, getString(R.string...) results and raw server messages such as errorInf or response.

One edge case is that SettingActivity also calls showToast, not only show. ToastUtils therefore has to expose both methods with matching parameter types, and I need to check that before relying on the rename. A second edge case is that ToastUtils probably resolves its own application context the way ToastUtil did. If instead it needs initialising from the base library, the app's startup code needs a look. The messages themselves stay exactly as they are, including the literal Chinese prompt about completing vote options, and so does the control flow around them. In the vote options loop, options is still cleared before the toast and the early return. The create-dialog is still dismissed after the failure toast.

The same mechanical edit applies to every other consumer: ReleaseActivity, BaseCollectFragment, SetLoginPasswordActivity, SettingActivity, ChangePhoneActivity, and any remaining file that imports the old paths. A project-wide search for the old SharedPreferencesUtil import and for ToastUtil followed by a dot should leave no hits. The search must not match ToastUtils or SharedPreferencesUtils. Once nothing references them, the old classes can probably be deleted, which turns any missed reference into a compile error instead of a silent divergence. The app module also has to depend on the base library module, which I need to check in the build configuration.

There is little runtime logic to test here, since the main check is that the project compiles. A useful pin would be a small instrumented or Robolectric test confirming two things. First, ToastUtils.show shows a toast with the given text. Second, values written through the baselib SharedPreferencesUtil are read back under the same keys, such as "phonekey", so existing users' stored data survives the move. I also need to check that the baselib class uses the same preferences file name as before.